The app's activities still get their views and click handlers through ButterKnife's field and click annotations. We want to drop the library and wire these screens up directly, so the project no longer depends on ButterKnife. The trade-password screen and the other simple form screens must keep behaving the same: same fields, same submit action.

Today CardPwd2Activity marks edtPwd and edtPwd2 with @Bind, marks onViewClicked with @OnClick(R.id.txt_submit), and calls ButterKnife.bind(this) right after setContentView, before super.onCreate. To remove the dependency, I look up both EditTexts with findViewById at that same point. I also attach a click listener on txt_submit that calls onViewClicked(). The binding therefore still happens before BaseActivity's onCreate runs, which probably matters because subclasses fill views in later hooks such as the one that calls setTitle. onViewClicked stays public with the same signature, so its six-digit check and submit flow are untouched.

I considered swapping to view binding or data binding. That would mean touching layouts and build config across many screens, while plain findViewById with a lambda is the smallest mechanical replacement. The same pattern goes into the sibling activities. Where one handler served several ids, as in MeterTypeChooseActivity, each id gets its own listener, passed as a method reference so the View argument still reaches the handler. Once nothing imports butterknife, the Gradle dependency can probably go, but that needs a project-wide check first. A test should confirm that tapping txt_submit runs the password validation, and that both fields are non-null after onCreate.